The helper that checks screen orientation is called as if it detects landscape mode. In fact it reports whether the screen orientation differs from the base display orientation, so the touch handlers that call it read misleadingly. Give it a name that matches what it returns. Also tidy the surrounding code: the default game mode is set by a bare number, and a few methods use needless temporary variables.

checkIsLandscape returns true when the screen and base orientations disagree, meaning their width-minus-height differences have opposite signs. A landscape base with a portrait screen therefore counts as "landscape", which is the opposite of what the name suggests. I am renaming it to describe rotation rather than adding a second method, because the logic is already right and a second method would leave the wrong name in place. The body stays as it is. The only callers I know of are pointerPressed and pointerReleased in AppCanvas, which forward touches to MsgManager.onTouch only when the screen is not rotated. Both need the new name in the same change, and I should search the project for any other callers so nothing breaks.

generalGameMode defaults to a literal 3. I am replacing it with the main-menu mode constant. I need to confirm that the constant is visible to this static initializer and that its value is 3, so startup behaviour does not change. isScreenUnlocked becomes a single negated return of inKeyguardRestrictedInputMode. The back handler calls onBack directly on GetCurrentScreen. That direct call still fails with a null pointer if there is no current screen, exactly as before. Matching cleanups in the language, storage and renderer code are behaviour-neutral. A test should pin down that touches are still dropped only when the orientation is rotated, and that the initial game mode is unchanged.